The study fragment is hard to read because it relies on bare numbers and vague names. When the user goes back a page it reports a progress value of 66. Sound state is set to 2 or 3 in the play/pause handling. The factory parameter is called "object", and the tapped word is called "dataFinal". A reader has to look elsewhere to learn what these mean, and the meaning can drift away from its definition without anyone noticing. Please make the fragment say what it means, with no change in behaviour.

Today the fragment uses several magic values. The back-navigation branch decrements currPage, resets currImageIndex and calls notifyProgressUpdate(66). notifyProgressUpdate sends "update_progress" plus that number through dataPasser.onDataPass. The play/pause row logic calls sound.setState(2) when it stops a playing sentence and records the paused position. It calls sound.setState(3) when the sound is playing but the sentence player is not, and again in the completion listener. Each number carries meaning that lives in another class, and none of that meaning shows here.

The cause is that these values were inlined instead of pointing at the names their owners already declare. StageActivity already has CLEAR_PROGRESS, and Sound already has STATE_PAUSED and STATE_NOT_PLAYING. I'll reference those constants directly. That way the fragment and the activity that parses "update_progress…" agree by name, and if a value ever changes, the fragment follows. Before swapping, I need to confirm that CLEAR_PROGRESS really is 66, that STATE_PAUSED is 2 and that STATE_NOT_PLAYING is 3. If any differ, this would quietly change behaviour instead of only renaming. That is the main risk.

I could add private constants inside the fragment instead. That would still duplicate the values and let them drift, which is the problem I'm trying to remove, so the owning classes are the right source. This means adding an import of StageActivity. A fragment depending on its host activity's constant is a small coupling. It is acceptable because the fragment already talks to that host through the progress-string protocol.

The naming cleanups belong in the same pass. newInstance takes a StudyStage, so its parameter becomes stage. Gson serialises the value, not the parameter name, so the "object_fragment" key and the JSON stay the same. In the span-building loop, dataFinal is the word text cut out between the '~' markers. It is played by name through mediaPlayerWords and used to compute endChars, so I'll call it word. It must stay final because the anonymous ClickableSpan captures it. I'll rename every use: the onClick body, endChars, and the TextUtils.concat call. Otherwise the spans would be misplaced or the code wouldn't compile.

Nothing else in the fragment needs to change. The isPlaying checks, setPausedMoment, stop/reset and the icon swaps keep their current logic. The early return while another row's sound is playing also stays as it is. Other places in the project may still use raw 2, 3 or 66. Those are worth a look afterwards, but they fall outside this file.

For verification, I want a test that pins behaviour down as unchanged. Going back a page should still emit exactly "update_progress66" to the data passer. Pausing a playing sentence should leave the Sound in the state the rest of the code treats as paused, and finishing or cancelling playback should leave it not playing. newInstance should produce arguments whose "object_fragment" JSON matches the stage's Gson output. A quick manual check that tapping a highlighted Hebrew word still plays its sound with the 24 dip size and Hebrew typeface covers the renamed word variable.